This class, which reports whether a lazy list has scrolled close to its end, is written against type and method names like v.p_2, g(), k and o3.l_2.R whose meaning is unclear. That makes the paging trigger hard to read, review or debug. Express it in terms of the real Compose list-state and Kotlin function types so readers know what it does, while its results stay exactly the same.

Today PagingStateProvider implements the unclear A3.a_2 interface through a method a(). For kind 0 it calls g() on a v.p_2 state, takes a list from field k through the helper o3.l_2.R, casts the result to v.l_2, and then checks whether that item falls within the last four items of the list. Any other kind returns field n of the same layout object. From how it is used, the state is a LazyListState, g() is getLayoutInfo(), k is the visible items list, and R is lastOrNull. So I plan to use LazyListState, LazyListLayoutInfo, LazyListItemInfo and CollectionsKt.lastOrNull, and implement Function0 with invoke(). Spelling out each name only where it is used would be less clear than using the real types.

Changing the interface and method name means every caller that constructs or invokes this provider has to match. The list item lambdas and composable slot lambdas elsewhere are moving to Function4 and Function2 in the same pass, so the call sites probably line up, but they still need a look. An empty visible list must still give null and therefore false. The default branch still reads n directly, and that access still needs a look. Tests should pin down three cases: an empty list gives false, a last visible item near the end gives true, and a non-zero kind still returns an Integer.